When the player switches to a channel, it first asks the channel service for a play URL on a background thread and builds a media source from it, but that result never reaches the player. Every zap therefore costs an extra server round trip before the EPG, quality and poster updates run. It can also crash if the manager URL or token is missing. Channel switching should skip this pointless request and go straight to updating the UI.

Right now, inside the channel-switch branch, `storeCurrentChannel()` runs, a `ChannelService` is created, and a coroutine on `Dispatchers.IO` calls `channelService.play(managerUrl!!, token!!, currentChannel!!.hls)`. Only after that call returns does it switch to Main to call `loadEpg`, read the bandwidth estimate and set `currentQuality` and the resize mode. The returned string becomes `uri`, then a `MediaItem` and a `mediaSource` from `DefaultMediaSourceFactory`. As far as I can tell none of those three values is read afterwards, so the request is wasted work. The Main-thread block waits on it, and the forced unwraps make the whole path throw if `managerUrl` or `token` is null. Playback itself is probably driven from somewhere else that builds its own source. I need to confirm that nothing later in the block needs `mediaSource`.

The fix is to delete the `play` call and the dead `uri`/`mediaItem`/`mediaSource` chain, and drop the now-unused `MediaItem` and `DefaultMediaSourceFactory` imports. I'm keeping the coroutine and the `withContext(Dispatchers.Main)` structure as it is rather than flattening it, to keep the change small. `channelService` is still constructed, and I should check whether anything else in the branch uses it. A test should check that switching channels no longer calls `ChannelService.play`. It should also check that the EPG, quality and poster still update for the new channel, including when the token is null.